In the video text style panel, the letter-spacing slider opens in the wrong spot when a saved style has a fractional letter space. A stored 0.6 puts the thumb at 0 on the 0..1 bar. The slider should open at the saved value so users see and keep what they chose.

When a style change comes in, the fragment copies its values into local fields. It clamps lines to 2..5, line spacing to 0..100 and size to 10..100. Letter space, though, goes through an int cast. On a bar that only runs from 0 to 1, that truncation is ruinous: anything below 1 becomes 0, and only 1 or more reaches the end. The cast is the cause. Letter space is meant to be fractional, so the fix is to assign getCurrentLetterSpace() directly and keep the fraction. Rounding would still snap values to the two ends, so it is no better.

Dropping the cast only compiles if currentLetterSpace is a float or double field, which probably needs a check. The code that positions the thumb from this field also needs a look, to make sure it maps a fraction onto the bar and does not cast again. A test should set a stored letter space of 0.6 and assert that the field and thumb start at 0.6, not 0, with 0 and 1 as boundary cases.